MultiIterable claims to be a mutable map entry even though it is only an iterable over one of three source kinds. It also relies on a project-local array iterator and a project-local sequence type. It should present itself as a plain read-only Kotlin iterable and accept standard Kotlin sequences, so callers that pass real Sequences no longer hit ClassCastException.

Today MultiIterable's iterator() switches on type. With 0 it casts value to an Object array, null-checks it through getClass(), and wraps it in ArrayIterator. With 1 it takes an Iterator from a ValueSupplier via get() and wraps it in WrappedIterator. Anything else is cast to ItemSequence. The class also implements MutableEntry, which makes no sense for something that has no key or value pair. The default branch only works for the local ItemSequence type, so a standard kotlin.sequences.Sequence fails the cast.

I will swap MutableEntry for KMappedMarker, the marker Kotlin uses for read-only collection types. I will cast the default branch to Sequence and build the array iterator with ArrayIteratorKt.iterator rather than keeping a parallel local class. I keep the explicit getClass() null check so a null array still fails fast with NullPointerException. The supplier call moves to get2(), which probably matches how ValueSupplier exposes its getter now; I still need to check that method on ValueSupplier. WrappedIterator is a simple delegating iterator and is used as before. Tests should cover each type code: an array, including a null array, a supplier, and a Sequence. They should also confirm that a mismatched value still throws ClassCastException.